Signing in with a V3 account should land on the new UI home screen, and I want a sign-in test that checks this. It should assert the home screen and the utility, stack URL and activation token it receives. Today such a test would never finish. The home screen's tabs show a pulsing loading logo that never stops under Robolectric, so idling keeps running frames for ever. Only the V3 UI test class guards against this. Every test that reaches that screen through the shared app runner should get the same protection, without copying setup code into each test class.

Right now V3UiTest has a @Before method, pauseFramesInV3. It registers an ActivityLifecycleCallbacks on the application, and its onActivityPreCreated calls ShadowChoreographer.setPaused(true) when a BottomNavigationActivity is being created. The other seven callback methods are empty. With frames paused, they only run when the clock advances, and settle() advances it in 50 ms steps until a condition holds. The problem is that this guard belongs to one test class. A new SignInTest case, v3LoginReachesTheNewUiHome, goes through AppRun.signIn with a V3 account and ends on BottomNavigationActivity. Without the pause, Robolectric's idle would run the logo's animation frames for ever, because the page never finishes loading in Robolectric's WebView.

AppRun.start already builds every activity from its intent with Robolectric.buildActivity(type, intent).setup(). That makes it the natural place for the guard. I will check the resolved class against BottomNavigationActivity and pause the choreographer before building it, with a comment explaining the never-ending logo. I could instead move the lifecycle callback into AppRun. But AppRun resolves the class itself, so a plain type check is shorter and has the same timing: the pause happens before the activity is created. I still need to confirm that signIn reaches the home screen through start(intent), and doesn't launch it some other way that would skip the check. Paused frames are global Choreographer state. Robolectric probably resets it between tests, but that needs a look so that later tests in the same run aren't left paused.

With the guard moved, the @Before and its imports (Application, Bundle, Before, RuntimeEnvironment, ShadowChoreographer) go away from V3UiTest. I'll add a note on settle() saying that frames wait for the clock on this screen and pointing to AppRun.start. The existing V3 UI tests should behave as before. The new sign-in test pins down the fix: it must complete rather than hang, and assert the home class plus the "utility", "stackUrl" and "activationToken" extras.